When the LevelOne4101 camera connects, its setup listener gets the wrong signals. onSuccess fires even when the request throws, so onFailed follows it. It also fires when no virtual path was found. The listener should hear exactly one outcome, and success only once a virtual path exists.

Right now the setup thread calls listener.onSuccess() inside the finally block, so it runs on every path. After the early return, that gives a lone success. After a caught exception, onSuccess fires and then onFailed fires below the try. A non-200 response or a body without the key also counts as success, even when virtualpath is still null. A missing ';' makes substring throw, so that case ends up as success plus failure. The same finally-block pattern appears in the other camera proxies, and they get the same fix.

I'll leave updatePresetPanel() in finally so the panel still refreshes on every path. The success call moves into the try, guarded by virtualpath != null, and returns straight after it. Any other path falls through to onFailed. That fall-through covers exceptions and a missing path. The comment about the missing ';' should now say that setup fails.

Tests should pin down four cases:
- A 200 response containing the key, which should produce exactly one onSuccess.
- An exception, which should produce only onFailed.
- No key or a non-200 status, which should produce onFailed unless virtualpath was already set.
- Every case, where updatePresetPanel should still run.